The comments in the keyboard-dismissing touch handling of BaseActivity's dispatchTouchEvent are in Chinese, while the surrounding comments are in English. Maintainers who don't read Chinese can't follow why the keyboard stays open. The comments should be in English, with the code's behaviour unchanged.

In BaseActivity's dispatchTouchEvent, the handler first dispatches the event and keeps the result. It then reads getCurrentFocus and falls back to the previously focused view v when that returns null. The keyboard stays open in two cases. One is a touch that lands inside v's on-screen rectangle while v still holds focus or no view holds it. The other is focus moving to an EditText or CustomFontEditText. The three Chinese comments there describe exactly those steps. Every other comment in the method is English, so I'm translating these three rather than deleting them. They explain non-obvious intent, such as the null fallback.

Only the comments change. No logic, condition or return value moves, so the shared handled result still comes back on every path. Nothing needs testing beyond checking that the file still compiles. The related update-checker files are getting the same comment translation.